The dynamic margin-trade home page takes an unqualified ViewModelProvider.Factory, so it is not tied to the factory its home page module provides for it. The injected factory should be the one qualified for the margin-trade home page. The matching member injector should describe that same qualified field.

Today DynamicMarginTradeHomePage_MembersInjector.injectFactory takes a plain ViewModelProvider.Factory from viewModelFactoryProvider and writes it straight into the page's factory field. There is no qualifier, so the binding is the bare Factory type. Several homepage pages each want their own factory, and a bare Factory probably cannot tell them apart. I'm putting the MarginTradeHomePage qualifier from BladePageModule on the page's lateinit field. The injector's static injectFactory then has to carry the same qualifier, plus an InjectedFieldSignature naming DynamicMarginTradeHomePage.factory, so that Dagger can match the method to the field.

The same change goes to the trade, option-trade and elder variants, each with its own qualifier. It also goes to other injectors that only gain the field signature. The direct field write stays, so factory must remain non-private. A test should check that the page receives the factory bound under MarginTradeHomePage and not the one for another page. I still need to check that BladePageModule actually provides that qualified binding.